Screens hardcode their colours as raw hex values such as the near-black background, so the app root, login, keys and VPN screens each repeat the same literals. The palette should come from one shared theme source. That keeps the screens consistent and makes future colour changes a one-place edit.

Right now `AppRoot` paints its root `Box` with a literal `Color(0xFF050505)` before applying `safeDrawingPadding()`. The login, keys and VPN screens repeat that same background literal. They also repeat literals for surfaces, primary and secondary text, and muted labels. The UI package already exposes named theme colours like `BellazoTextPrimary`, and `KeysScreen` uses that one. So the palette is split between names and copies, and the copies can drift.

Here I only swap the root background for the shared `BellazoBackground` and add its import. Wrapping the root in a `MaterialTheme` colour scheme would be larger and would touch every component's defaults, so direct named constants are the smaller step. The background must stay the same near-black, so the new constant probably needs to hold `0xFF050505`. The other screens get the same substitution. Some literals, such as the translucent borders and the unfocused label grey, probably stay as they are. I'd check visually, or with a screenshot test, that the root background renders unchanged.